The clipboard reader, which imports a profile from the clipboard (kind 0) or checks the selected profile (any other kind), does not compile. It refers to the view model, screen state, validation results and string and collection helpers by names that do not resolve. It also uses raw coroutine and function types. It needs to build against the current view model and validation types, with no change in behaviour.

The reader's constructor takes a `ProfileViewModel` owner and a bare `Continuation?`, and it extends `SuspendLambda(1, completion)` plus a bare `Function1`. Kotlin rejects both bare types because they lack type arguments. The create path casts `completion` to a bare `Continuation?`, which fails for the same reason. The owner is really `ConfigViewModel`. The body probably also uses names such as the screen state, the valid and invalid check results (for example `ConfigValid.INSTANCE`, which the validation-success object now exposes), and string and collection helpers. None of those resolve under their present names.

I would rather not rename every use through the body. Instead I'll bind the names the file already uses to the real types with import aliases: `ConfigViewModel`, `ProfileState`, `ValidationResult`, `ValidationSuccess`, `ValidationFailure`, `StringUtils2` and `CollectionUtils`. That keeps the body untouched. For the types, I'll write `Continuation<Any?>` and `Function1<Any?, Any?>`, matching what `SuspendLambda` and the view-model tasks expect, and the create path's cast follows the same form. Extending `SuspendLambda` this way likely raises abstract-member and accidental-override complaints, so I'll suppress those two at file level, as the repository file does. A test should pin down that kind 0 and kind 1 each rebuild a reader of the same kind with the same owner and run it with `Unit`.